The settings screen's view binding calls its helpers through single-letter names (Utils.c, Utils.b, Utils.a) and overrides a(View) on its debounced click listeners. These names are unclear and do not match the binding helpers that the other screens' bindings use, such as the new doodle, privacy and player screens. I want the settings binding to use the same helper methods and click callback as the rest, with no change in behaviour. The top bar, notice icon, frame and record-number text must still bind. Taps on the notice icon and the activity, service, policy and about rows must still reach viewClick.

Today the SettingFragment binding constructor does three kinds of work. It looks up views and casts them to a type with Utils.c. It looks up plain views with Utils.b. It casts an already-found view with Utils.a. Each debounced click listener forwards to target.viewClick through an override named a(View). The new bindings in the same package, DoodleActivity_ViewBinding, PrivacyActivity_ViewBinding and SimplePlayer_ViewBinding, use findRequiredViewAsType instead. The Tab4Fragment binding is moving to the same names. The settings binding is the odd one out, and its short names probably don't line up with what butterknife.internal.Utils and DebouncingOnClickListener expose. So it either fails to resolve or is at least unreadable next to its siblings.

The fix is a straight rename with the arguments left as they are. Typed field lookups become findRequiredViewAsType. Click-only and combined lookups become findRequiredView. The notice icon's second step becomes castView. Each listener override becomes doClick. I keep the structure as it is, including the single lookup of qib_user_notice that serves both the field and the click listener. I also keep the description strings, such as "field 'qib_user_notice' and method 'viewClick'", because they show up in the error when a view is missing. I don't replace the anonymous listeners with lambdas or plain setOnClickListener. The debounce is what keeps a quick double tap on the notice icon from toggling the recommendation twice, and the comment in this file relies on that.

The listener override is the edge case that matters most. If DebouncingOnClickListener's abstract callback is doClick and a class only defines a(View), it either doesn't compile or, if an a method happens to exist, never receives clicks. All five overrides have to be renamed together. Rows without a field (fl_user_activity, fl_user_service, fl_user_policy, fl_user_about) are only click sources, so the only things that can go wrong with them are the lookup name and the callback name. Alongside this, Tab4Fragment_ViewBinding gets the same rename. Any other hand-maintained binding that still uses the short names probably needs a look as well.

A test should inflate the settings layout and run the binding. It should check that topBar, fl, tvRecordNumber and qib_user_notice are non-null and of the expected types. It should check that qib_user_notice is the same view that carries the click listener. Performing a click on each of the five sources should invoke viewClick once with that view. A second click right after the first should be swallowed by the debounce. A layout that lacks one of the ids should fail with a message that contains the matching field or method description.